InvokeChaincode carries several small pieces of clutter that make it noisier than it needs to be. The peer lookup walks a raw, untyped Iterator with a manual cast. A couple of locals get a throwaway initial value that is immediately overwritten, including a JSONObject built only to be discarded. Two error-code assignments end in a stray double semicolon. None of this changes results, but it draws IDE and static-analysis warnings and makes the class harder to read. The goal is to tidy these spots and leave the class's behaviour exactly as it is.

The peer lookup gets the channel's peers as a Collection<Peer>. It then walks them with a raw Iterator and casts each element back to Peer before comparing getName() to peerName and adding matches to targetPeers. The collection is already typed, so the raw iterator and the cast do nothing except trigger a raw-type warning. An enhanced for over peers does the same walk in the same order with the same check. After that change nothing else in the file should need java.util.Iterator, so I drop the import. I still need a quick search of the class to confirm no other use of Iterator remains.

The redundant assignments work the same way. Before the OrdererThread is built, msgJson is set to an empty string and then straight to content. I can set it to content directly. In insertMsgError, jsonObject is created with new JSONObject() and then replaced by JSONObject.fromObject(inMsg). The empty object is never used, so I assign the parsed result directly. Parsing happens at the same point as before, so if fromObject throws on bad input, the timing and the exception stay the same. The only difference is that one unused allocation is gone.

In the two error branches, one for an invalid transaction event and one for a caught exception, error.setCode ends with ";;". The extra semicolon is just an empty statement, so removing it changes nothing. I leave the logging, setStatement, errors.add and setTransactionStatus("Fail") lines alone.

I considered going further, for example pulling the repeated PropertiesUtil.getInstance() calls into a local or replacing the peer loop with a stream filter. I'm keeping this to edits with zero behaviour risk and no change in structure, so the class stays easy to compare with what it was. There are no signature changes, so callers need nothing. Since behaviour shouldn't change, existing tests should still pass. If I add a test, the useful one checks that only peers whose name equals peerName end up in targetPeers, and that an unmatched name leaves the list empty. A second check would make sure insertMsgError still merges errors into valid JSON input as before.